Several method and field names in the ad and activity code are misspelled: showIntrestrialAdVishu, setUpadDialogVishu, geViewBindingVishu and prefenrencUtilsVishu. They are hard to search for and easy to mistype. Please rename them to their correct spellings without changing behavior, so the Java and Kotlin callers stay consistent.

This Java base activity calls two misspelled helpers. loadInterstitialAdVishu calls VishuAdsGlobalClassEveryTime.showIntrestrialAdVishu, and onResume calls VishuCommon.setUpadDialogVishu, which the @JvmStatic annotation exposes to Java. Both helpers are defined in Kotlin and get renamed there, to showInterstitialAdVishu and setUpAdDialogVishu. This file has to follow those renames, or it stops compiling. I keep the change to the call sites: the arguments stay the same (this, the VishuadmobCloseEvent callback, the endpoint), and the dialog setup stays in onResume.

The same pass touches VishuStartActivity. There the injected preference field becomes preferenceUtilsVishu, and the binding hook becomes getViewBindingVishu. That hook overrides a base method, so the declaration it overrides probably needs the same rename, and that still needs a look. I am not keeping deprecated aliases, because these are internal helpers. A clean build is the real test: any caller still using an old name fails to compile. Beyond that, nothing about ad loading or dialog timing should change.